RequestTimeoutCheck hardcodes two values: the app-to-app broadcast action string "co.syvizo.ACTION_APP_2_APP", and the 10-second wait for the companion's answer. The wait value appears twice, once in the sleep and once in the timeout exception. These values should come from the loading-screen addon's shared constants, so the action name and the answer timeout are defined in one place. That way they cannot drift from other code that sends or listens for the same broadcast.

Right now RequestTimeoutCheck registers its receiver with an IntentFilter built from a string literal for the app-to-app action. doInBackground then sleeps for 10000L milliseconds. In onPostExecute, if requestReceived is still false, it reports a RequestTimeoutException and passes 10000L again. If anyone changes the timeout in one spot and not the other, the reported timeout no longer matches the real wait. The action literal can also fall out of sync with whatever code sends the broadcast. The ConstantsLoadingScreens class in the loading_screen package is the natural home for both values. I'll point the receiver at APP2APP_BROADCAST_ACTION and use APP2PP_ANSWER_TIMEOUT for both the sleep and the exception. The "APP2PP" spelling is odd, but I'll use the name as it is instead of renaming it here.

I still need to check that ConstantsLoadingScreens really defines both fields. The action's value should equal the current literal, or the receiver will stop hearing the messages it waits for. The timeout should be a long that Thread.sleep and the RequestTimeoutException constructor both accept, ideally still 10000. The senders of the broadcast should probably use the same constant, and I'll check them. Behaviour should stay the same otherwise. A test should confirm that a broadcast with the shared action sets requestReceived before the timeout. It should also confirm that with no answer, the exception carries the same timeout value the task actually slept for.